The offline course sign-in flow has no test for a sign-in that cannot be matched to an enrolment. In that case the user has to confirm by typing their name, ticking the agreement and submitting. We want coverage showing that these controls are actually visible and that the typed name reaches the modify-sign-in request, so a broken dialog gets noticed.

The courses test class covers enrolment and the courseware download, but it never drives OfflineSignInActivity into the path where the check does not match an enrolment. In that path a confirmation view asks for a name (R.id.et), an agreement toggle (R.id.selectLl) and a confirm button (R.id.confirmTv). I start the activity with course "c1" and wait until "校验签到>" is on screen. Then I dismiss the notice popup through R.id.cancelTv and tap R.id.checkTv. I probably need the mocked check response to report no match, and that still needs a look in the shared fixtures.

I want the test to catch controls that exist in the layout but cannot be seen. A plain findViewById check would pass even if they are clipped or hidden, so I assert getGlobalVisibleRect on all three. That means importing Rect and View. After that I fill in "张晓", click agree and click confirm. I wait for "offlineCourse/modifySignIn" and assert that the first recorded body contains "name":"张晓". That ties the typed text to the request payload, not just to a request being sent.